When category colors are enabled in the schedule, events with no colored category disappear from the child-event list, even when the query is meant to keep them. Separately, building the loader crashes if the database is not available yet. Uncolored events should appear when the configuration allows it, and a missing database should produce an empty list instead of a crash.

In the child-event query, when isEventCategoryColorEnabled is set, the code always appends "main_event_category.background_color IS NOT NULL". The old comment even admits this drops rows without a colored category when the joins are LEFT, which cancels the point of a LEFT join. Since the configuration decides whether LEFT joins are allowed, I apply the filter only when CONFIG.categoryColorInScheduleAllowLeftJoin() is false, where the join is inner and the filter is harmless. I also update the comment to match. The GROUP BY on event.serial stays as it is. The event_type branch should take its projection from Index.getProjectionIndex() instead of the static PROJECTION_INDEX field. That accessor probably already exists, but it still needs a check.

At the end, Database.getDB() is dereferenced directly, which throws if it returns null. I read it into a local SqliteDB, and if it is null I return SqlCursorLoader.emptyLoader(ctx), which I still need to confirm exists. That is cleaner than catching an exception. Tests should check that uncolored children appear with left joins allowed and are filtered out without them, and that a null database gives an empty loader.